In the activity that creates a new album ("poly"), the field holding the selected picture type is named `jurisdiction2`, right next to `jurisdiction`, which holds the permission setting. The name suggests a second permission value, so anyone reading the request-building code or the click-selection logic can easily confuse the two. The field should carry a name that says it is the image type. Behaviour must not change: it still defaults to 12, drives the same selection indicators, and is sent the same way as `img_type`.

The class keeps two integer fields side by side. `jurisdiction`, commented as the permission, starts at 0. The second, commented as the picture type, is called `jurisdiction2` and starts at 12. It is used in three places. The background runnable passes it through `getPicType` to fill the `img_type` query parameter. The view setup passes it to `setJurisdictionOnClickListener` as the initial selection. And cases 10, 11 and 12 of that method assign it and toggle `i_10`, `i_11` and `i_12`. Only the comment says this is an image type; the name itself points to permission, which is a trap when reading the URL-building line next to `getQuanXian(jurisdiction)`.

I'll rename the field to `imgType`, which matches the `img_type` parameter it feeds. I'm leaving `setJurisdictionOnClickListener` alone. It also handles the permission cases, including case 2 and `i_2`, so renaming it or splitting it by value range would be a larger restructuring than this needs. For the same reason I'm not touching `jurisdiction`.

The field is private, so every reference is inside this class. I only need to update the declaration, the `getPicType` call, the initial listener call and the three switch cases. The default of 12, the redundant `if (imgType != N)` guards and the visibility toggling all stay exactly as they are. Any check should confirm only that the request still sends the same `img_type` for each selection, and that the default selection on open is still the 12 option.